The child's name field in the add-child-info screen lets the "|" character through, even though it should accept only English letters and Chinese characters. Names containing a pipe can be typed or pasted. The field should reject "|" like any other disallowed character.

The name field's InputFilter compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+" and matches it against the incoming source. The trailing comment reads "英文|中文", so the "|" was probably meant as "or". Inside a character class, though, "|" is a literal, so the pipe itself counts as an allowed character. Deleting it from the class gives "[a-zA-Z\u4e00-\u9fa5]+", which is exactly the set of ASCII letters and the ideographs from \u4e00 to \u9fa5. The comment can stay as it is, because the comment is where "|" does mean "or".

Nothing else in the filter needs to change. The existing comments say that deletions arrive with an empty source and still get through, and that a paste containing one disallowed character is dropped entirely. That behaviour now applies to "|" too. A test should feed "|" alone and "张|a" through the filter and check that both are rejected. It should also check that plain letters, Chinese text and deletions still behave as before.